Every web servlet hard-codes the error page path "/error.jsp" as its fallback destination, and the accounting and ticket servlets repeat the client label "nag-jsp" in each call that touches the user's session. These literals are copied across many handlers and classes, so renaming the error page or changing the client label means a hunt through every servlet, and a typo in one copy would quietly send a request to the wrong page or log the session under a different label. Each value should be defined once and shared by all servlets, with no visible change in behaviour.

Today the accounting servlet's processRequest starts with destinationPage set to "/error.jsp", and that value stays in place when no handler returns a page. Every handler that needs a session record calls accountingFacade.touchSession with the user name, session id, remote address, the literal "nag-jsp", and the session's creation and last-access dates. There are nine such calls, one per handler, from handleOpenPaymentModificationForm to handleViewOrderHistoryForm. The same two literals appear in the ticket servlet, and the "/error.jsp" fallback is in the project, sync, user, notification, session and entry servlets as well. All of them extend AbstractWebServlet.

Nothing is broken at the moment. The need is that one fact is stated in many places. The error page path is part of how every servlet works, and the "nag-jsp" string is the client name that the facades record against a session. If someone later changes one copy and misses another, nothing fails to compile and the servlets stop agreeing with each other.

Since every servlet already extends AbstractWebServlet, I plan to declare two constants there, ERROR_PAGE and FACADE_NAME. Subclasses can then use them without a qualifier, and each servlet only needs its literal swapped for the name. I considered a small helper in the base class that wraps the whole touchSession call, because that long line is repeated almost word for word. But the facades are different types (AccountingWebFacadeLocal, TicketWebFacadeLocal, and so on) with no shared interface I am sure of, so a helper would need more design than this cleanup deserves. A separate constants class is another option, but it would mean new imports everywhere for no real gain. Naming the values in the base class is the smallest step, and it leaves the door open for a helper later.

The values must stay exactly "/error.jsp" and "nag-jsp". Session records may be read or filtered by that client string somewhere else, and the forward target has to keep resolving to the same JSP. Several servlets have comments saying that an unknown action or a thrown exception ends on /error.jsp with errorMessage set, and SessionPublicServlet's comment notes that it does not set errorMessage. Those statements stay true because only the source of the string changes. The comments still mention error.jsp by name, which matches the constant's value, so I am leaving them as they are. I need to check that no subclass already declares a field called ERROR_PAGE or FACADE_NAME that would hide the inherited one. I also need to search the other servlets and filters for any remaining "nag-jsp" or "/error.jsp" literals, so the change is complete rather than partial.

Besides the accounting servlet, every servlet that sets the fallback destination needs the same swap, and the ticket servlet's touchSession call in the attachment handler needs FACADE_NAME. The base class has to gain both declarations, which should be protected static final so they are visible to subclasses in other packages.

A test should confirm that ERROR_PAGE equals "/error.jsp" and FACADE_NAME equals "nag-jsp". That way an accidental edit to either value is caught. A servlet-level test with a mocked facade could also check that an unknown action forwards to /error.jsp, and that touchSession is called with "nag-jsp" as its fourth argument. Those two checks cover the behaviour the shared values now control.